When an app unregisters but the push service has since restarted and lost its subscriptions, the UNREGISTER request is dropped silently. The app is never told it is unregistered, and an idle service with nothing subscribed keeps running. The app should always get its unregistration reply, and the empty service should stop.

Today the UNREGISTER branch in NNINetworkController looks up the SubscribeInfo for the serviceId. When none exists, because serviceId is null or the service was started again and its subscribe map is empty, it just returns. The app then waits for a REGISTRATION reply with isUnregistered that never comes, and nothing stops the service. The normal path sets the type on the existing info and goes on from there, but with no info there is nothing to act on.

In the missing-info case I build a fresh SubscribeInfo from the serviceId, the intent's packageName and targetId, and pass it to sendRegistration with true. That should be enough to tell the app it is unregistered without touching any subscription state. I only do this when serviceId and packageName are both non-null. After that, if data.getSubscribeMap() is empty I call restartService, which I expect to stop an idle service. I need to confirm that. The test should re-create the service from the UNREGISTER intent alone, then check that a REGISTRATION with isUnregistered is sent and that the service stopped itself.